A radio grid field does not come back correctly after the user leaves the step and returns. If you pick options in the grid, press next, go back, and press next again, the saved choices are not restored to the right rows, so the form state is unreliable. Restored selections should match what the user picked.

When a grid radio button is built, it is set up and given its check-change listener (`this`). Then, if `mValueList` holds saved entries, the code restores them by position: entry 0 goes to row 0, and so on. Only at the very end, after the layout params are set, is the button appended to `radioList`. That means the restore runs while the current button is not yet in `radioList`. Anything there that works out the row from `radioList` would see a list one short. The same goes for a listener callback fired by checking the button during restore. Either way the row lookup would be wrong or missing. I think that is the likely cause, but I still need to check exactly what the restore block and `onCheckedChanged` read.

The smallest fix is to add the button to `radioList` right after its listener is attached, before the restore. Nothing else in the method needs to change. Tracking a separate row counter would also work, but it would duplicate what `radioList` already tracks. When `mValueList` is empty, the restore is skipped, so building a fresh grid should behave as it does now. The existing activity test should go back and forward once after answering the grid, then carry on through the later steps.